The QR-cancel screen in the two-factor (TOTP in app) flow is tied to a part of the shared conformity presenter's API that is being retired. Everywhere it fills in its title, description and buttons, or handles the "go to security" and "not now" actions, it fetches its own view through the old accessor. The presenter field is also public, so code outside the module can reach it. The screen should use the presenter's current view accessor and keep the presenter visible only inside the module. Text, button visibility and navigation must not change.

Right now QrCancelActivity keeps a public nullable `presenter` of type StringConformityPresenter. In several places it asks that presenter for its view with `requireView()` and casts the result back to QrCancelActivity. It does this when it fills `texts` into the title, description and two buttons, when it hides the description or either button whose text is missing, when it attaches the CancelButtonListener instances (0 for primary, 1 for second), and in the two action handlers. One handler starts the security deep link. The other starts the home deep link with FLAG_ACTIVITY_CLEAR_TOP.

The presenter side is moving to a single view accessor, and `requireView()` is on its way out. So every call site here has to switch to `view()`. I am not reworking the round trip through the presenter, even though the activity could simply use `this` or its own `binding`. That would be a bigger behavioural change to a screen whose listeners and tracking depend on how things are wired now. A one-for-one swap of the accessor keeps the change narrow. At the same time I am making `presenter` internal. Nothing outside the module should set or read it, and shrinking its visibility now stops new external callers from depending on the presenter API while it is still changing. `flow` stays as it is.

The main edge case is nullability. If `view()` can return null, for example after the presenter detaches, then `as QrCancelActivity` will probably throw instead of failing quietly. That is roughly what `requireView()` did before, so behaviour should stay close. I still need to check the exact contract of `view()` in the presenter. Before I make the field internal, I also need to find any callers of `presenter` or `requireView()` in other modules, including tests in another source set. Other files change alongside this one, so the presenter and any other views that use the old accessor need updating consistently.

Tests should pin down the following. The title, description and both button texts come from the string resources. The description or a button whose text is absent ends up GONE. The primary action launches the security deep link. The second action launches the home deep link with FLAG_ACTIVITY_CLEAR_TOP. Each action still sends its ConformityTrack2 event.